When the user has never set a preference for automatically accepting incoming file transfers, it is not pinned down that the operator's provisioned rule (IM/ftAutAccept) decides instead. An MSRP file offer under an operator rule of auto-accept should be answered 200 without the client accepting it. Nothing guards this today, so a regression could leave such offers hanging.

The file-transfer tests cover accepting, downloading through the file provider and disconnection, but none cover the fallback to the operator's configuration when the user has expressed no auto-accept choice. I want a test that takes the chat service rule from the RCS profile manager, sets the IM/ftAutAccept path to "1" through the config persistence access interface, and then delivers an incoming MSRP offer via mFtAnswers with a fresh session id from sIncomingSession. The client never accepts. The test waits with FtTestHost.runUntil until an answer exists for that session and asserts it is 200.

Building the path with ConfPathHelper from the rule, not hardcoding a string, keeps the test in step with however the rule roots its keys. The test should also leave the user's auto-accept preference unset, which is the case under test. Whether the stored "1" leaks into later tests depends on how the setup resets configuration, and that still needs a look. If the production code only consults the user setting, this test fails, so the fallback may also need wiring in the transfer handling code.